The world object keeps a byte field of redraw flags, but the field is named `alpha`. That name suggests transparency, not "what needs repainting", so anyone reading the creature, player or canvas code that sets bits in it, such as `|= 5`, `|= 6` or `= 127`, is misled about what they are doing. The field should carry a name that says it holds redraw flags that are cleared each frame. Every place that reads or writes it should use that name, and runtime behaviour must not change at all.

In this file the player-side code marks parts of the screen as dirty by writing to `this.world.alpha`. It ORs in 5 when a walk or animation frame advances or the overlay counter in `stats[17]` moves. It ORs in 6 after a move that may call `scrollTo`. It sets the field to 127 while waiting in the `effectPending2` loop before `gameCanvas.refresh()`. The declaration in EventRunner already has the doc comment "Redraw flags, cleared after each frame", so the name is the only thing that is wrong. Nothing in these writes touches transparency.

I am doing a plain rename to `redrawFlags` rather than adding named constants for the individual bits. I can't yet say with confidence what each bit means, and a rename carries no risk of changing semantics. It has to be applied everywhere in one go, or the build breaks: here, and in Walker, AnimatedSprite, Creature (including its javadoc on `inRect`, which mentions setting bit 4), GameCanvas through `gameState`, and the declaration and comments in EventRunner. EventRunner also assigns the field on itself with `(byte)` casts, and those stay as they are.

The values written must stay exactly as they are: 127, 0x3f, 7, 3, and the OR masks 4, 5 and 6. Assignments stay assignments and ORs stay ORs, because swapping one for the other would change which regions get repainted. I should also search for any remaining `alpha` references on the world or game state, for example in the code that reads and clears the flags each frame, since that part may live in a file I haven't gone through yet. Compiling cleanly is the main check. A behavioural check should confirm the flags still reach the same values after walking, scrolling and menu transitions.